The pay-a-pro presenter factory builds its three presenters by hand. It pulls each dependency out of ManagerFactory.getInstance() one call at a time. Because of that, it has to repeat every constructor's argument list. It force-unwraps messagingManager, and it gives the enter-payment presenter a fresh DefaultSchedulerProvider while the confirm presenter gets the shared one. The presenters should come from the Hilt dependency graph, so they are wired the same way as the rest of the app and constructor changes do not have to be mirrored here. Each create call should still return a new presenter.

Today each create method in DefaultPayAProPresenterFactory calls a presenter constructor directly, passes in the view model, and reads the other arguments, apart from one new DefaultSchedulerProvider, from ManagerFactory.getInstance() at call time. EnterPaymentPresenter gets messagingManager!!, which throws a NullPointerException if the manager is null. It also gets a brand-new DefaultSchedulerProvider, while PayAProConfirmPaymentPresenter gets the shared schedulerProvider. PayAProConfirmPaymentPresenter takes nine arguments, all wired by hand. Any change to a presenter's constructor has to be copied here, and the scheduler choice is already inconsistent. The app already uses Hilt elsewhere, so this factory is a leftover manual wiring path.

I keep the PayAProPresenterFactory interface and the lazy, per-call behaviour, so callers stay untouched. Each method delegates to a Hilt @EntryPoint installed in SingletonComponent. The entry point exposes enterPaymentPresenter(), payAProConfirmPaymentPresenter() and payAProConfirmationPresenter(). I reach the graph with EntryPoints.get on ManagerFactory.getInstance().application, so the lookup still happens when a create method runs, not when the factory is built. I could instead constructor-inject the factory, but it is probably still instantiated by callers that Hilt does not inject, and an entry point handles that without touching them. The presenters are unscoped, so each call yields a new instance. The doc comment should say so.

One catch is that every create method currently takes a PayAProNavigationViewModel and passes it into the constructor. The entry point methods take no arguments, so the presenters can no longer receive the view model this way. The presenter constructors need @Inject, and I need to check how each one gets its view model now. It might be assisted injection, a setter from the view, or a graph binding. Whatever the answer, the viewModel parameter here goes unused, and I should confirm no caller relies on it reaching the presenter. The presenters' dependencies, such as messagingManager, the repositories, the loggers and the scheduler provider, all need bindings in a Hilt module. I also need to decide whether messagingManager is nullable there. ManagerFactory must expose application, and I should check that it does.

Tests should confirm that each create method returns the right presenter type and that two calls return distinct instances. They should also check that EnterPaymentPresenter and PayAProConfirmPaymentPresenter now get their scheduler provider from the same binding. A Hilt test with the graph should confirm the entry point resolves from the application.